The networking layer is hard to follow because method and parameter names do not describe what they do. The repository's getGroups calls something named fetchDirectory, getUser calls fetchGroup, and fetchDevice calls fetchUserInfo. Parameters are misnamed the same way: a message id is called time, a folder is called limit, and many unrelated strings are all called handle. Anyone reading or changing this code has to trace every call to learn what it does, which invites mistakes. I want each client call and its parameters named after what it actually fetches or updates, with no change in behaviour.

Most methods in RemoteRepository wrap an apiService call the same way. It returns response.success if it is present. Otherwise it builds the typed response from response.error's errorCode, or falls back to STATE_UNKNOWN. That pattern is fine. The problem is the names on the client side. getContactPresence goes through fetchContact. getContacts goes through fetchPage. getExpiredMessages goes through fetchChannelMessages. getMessage goes through fetchMessagesSince, getMessages through fetchHistory, and getPresenceMenu through fetchSettings. updateDeviceToken ends up in registerDevice, and updateMessageState ends up in editMessage. None of these client names says what the endpoint returns. Several contradict it outright: getUser calling fetchGroup, for example.

The parameters are worse because they hide meaning. getMessage takes a Long named time and passes it as the first argument, next to deviceId. It is really the id of the message being requested. getMessages takes an Int named limit that is really a folder selector. handle is used for a "since" cursor in getContactPresence, getExpiredMessages and getMessages. It also stands for the username in getUser and the device name in updateDevice. In the client, changePassword takes its username as packet, and the message-update calls take deviceId as id. I am fairly confident of the intended meanings from how the values are used, such as deviceId being passed alongside the body. The request models also help: updateDevice sets name on UpdateDeviceRequest.

I will rename the client methods to match the repository methods that use them: fetchContactPresence, fetchContacts, fetchDevice, fetchExpiredMessages, fetchGroups, fetchMessage, fetchMessages, fetchPresenceMenu, fetchUser, updateDeviceToken and updateMessageState. I will also rename the parameters on both layers. One alternative is to keep the old client names and add KDoc or thin aliases. I am rejecting that because it leaves two names for every call and the confusing ones would stay the ones actually invoked. A one-to-one mapping lets a reader go from repository to client without a lookup. The argument order and values do not change, so the calls themselves behave the same.

Renaming has to be complete or the build breaks. In SmpApiClient, the method bodies and their retry paths call apiService by name, and both calls in each retry flow need updating. The KDoc lines that mention id or packet must change too. The continuation classes hold hard-coded calls such as service.registerDevice(null, this) and service.fetchSettings(this), plus comments naming the method. Each needs its call, comment and class name aligned: GroupsContinuation, DeviceContinuation, PresenceMenuContinuation and the rest. The underlying service interface needs the same renames. Any caller that passes named arguments to the repository, such as limit = or handle =, will stop compiling and needs a look. Positional callers are unaffected.

A few edge cases are worth checking while touching this code. fetchDevice still clears deviceId to -1 when isRefresh is set, and it still bails out when vendorIdStore.vendorId is null. updateDevice and updateDeviceToken still return early in the same way without a vendor id, and they still store the new deviceId or deviceToken only on success. getMessage must keep the id first and deviceId second. getMessages must keep deviceId, then folder, then since. A careless rename could swap same-typed arguments without any compile error, so I need to watch the order.

Tests should mock the client and verify that each repository method calls the matching client method with its arguments in the right positions. The getMessage and getMessages cases matter most, since a swap there would compile silently. The tests should also pin down that the error paths still map errorCode and fall back to STATE_UNKNOWN as before.